The in-memory MediaStore used in tests always lets images be deleted. So no test can show how the app behaves on a device that refuses the delete because the media permission is missing. Tests need a way to make deletes fail like that, so this failure path gets covered.

Today `TestMediaStore.delete` always succeeds: it removes the matching row from the static `rows` list and returns 1, or 0 if there is no such row. A real device without the media permission does not quietly return 0. It throws a `SecurityException`. Returning 0 would therefore not reach whatever handling the app has for a refused delete. The double should throw instead, with a message that names the uri.

I want a static `refuseDelete` flag next to `rows`, because the provider instance is created by the framework and tests can't easily reach it. Like `rows`, the flag has to be cleared in `onCreate`, so one test that sets it can't leave deletes refused for the next test. Probably there is a test that sets the flag, triggers a delete from the app, and checks that the app neither crashes nor loses the row. The exact user-facing result still needs a look in the calling code. Every other method of the store stays as it is.